The dismiss listener for the lucky-bag gift popup casts the fragment's binding to DialogSendLuckyBagGiftBinding. That type comes from the old `databinding` package and no longer matches the binding class the fragment actually uses. The listener needs to use the current binding class so the module compiles. Closing the popup should still deselect textView1.

When the popup is dismissed, GiftFragmentDismissListener casts SendLuckyBagGiftFragment.binding to DialogSendLuckyBagGiftBinding and sets textView1.isSelected to false. The binding classes are being moved to the app.lantaren.binding package, in the same way other files now import app.model2.ItemListPage.TabUserItem. The fragment's binding is probably now a RadioRecyclerBinding. Until then, the old import breaks, or the cast would throw a ClassCastException. I still need to check what type the fragment actually assigns to binding.

The smallest fix is to change the import and the cast to RadioRecyclerBinding and keep the same textView1 access. Another option is to type fragment.binding precisely so no cast is needed. That depends on how the fragment declares the field, so I'll stay with the cast. RadioRecyclerBinding must expose a textView1 view. A test should open the popup, dismiss it, and check that textView1 ends up unselected without a cast failure.